The activity that shows a single privilege has casts wrapped in extra parentheses that add nothing. Examples are `this.replyBtn = ((IconTextView)findViewById(...))` and `realForumId = ((String)map.get("forum_id"))`. They make the view setup and the response handling harder to scan, and they don't match how the rest of the code writes casts. Sibling activities are getting similar cleanups, such as dropping a redundant `(View)` cast and an always-true `this != null` check. Please tidy these assignments so they read plainly. The screen should behave exactly as it does now.

In PrivilegeActivity, several assignments wrap a cast expression in a pair of parentheses that do nothing. The view lookups in onCreate are written as `((IconTextView)findViewById(R.id.bookmark_btn))`, and the same goes for the reply and photo buttons, `mWebView` and `bannerCloseBtn`. The custom action bar setup does the same for `mActionBarTitle`, `mActionBarLeftIcon`, `mActionBarRightIcon` and `mActionBarRightIcon2`. In the onSuccess callback, `realForumId` and `forumCount` are assigned from `((String)map.get(...))`. Nearby lines in the same methods already use the bare form, such as `(LinearLayout)findViewById(R.id.nav_bar)`, `(PublisherAdView)findViewById(R.id.adView)` and `(String)map.get("privilege")`. The style is inconsistent within a single method.

Nothing is broken here. The problem is that the code reads badly. A cast already binds tighter than assignment, and the outer parentheses surround the whole right-hand side, so they change neither type nor evaluation order. I'll remove just the outer pair and keep each cast. Every field is declared with the narrower type, such as IconTextView, VideoEnabledWebView, TextView or String. findViewById on this Activity and on the inflated mCustomView returns View, and HashMap<String, Object>.get returns Object, so the casts are still needed. I'm leaving the inner grouping of the SDK_INT and FLAG_DEBUGGABLE condition alone, since it isn't a cast.

I considered a larger cleanup, such as a generic helper for view lookup or dropping the `this.` and `PrivilegeActivity.this.` qualifiers. Both would touch many more lines and mix style churn with structural change. The goal is only to make these lines match the plain cast style the file already uses, so I'll keep each edit limited to the parentheses. That keeps every hunk trivially checkable.

Edge cases are few. Precedence is the only thing to check. `(T)expr.method(...)` parses as a cast of the result of the method call, not of `expr`, because member access and invocation bind tighter than a cast. So `(TextView)mCustomView.findViewById(...)` still casts the looked-up view and not mCustomView. The `(String)map.get("forum_id")` and `(String)map.get("forum_count")` assignments likewise cast the returned value. The `(Boolean)map.get("has_collect")` argument already has no extra wrapping and stays as is. If a layout ever lacked one of these ids, the behavior would be the same as today: a null result, then a failure at the first call on it.

The matching tidy-ups go into sibling classes at the same time. In TopicActivity, `bannerContainer` is assigned through an explicit `(View)` cast that does nothing because findViewById already returns View. In SearchResultActivityV2, `this != null` can never be false inside an instance method, so the condition reduces to `listString.length > 0`. I should still look through the other activities for the same double-parenthesized cast pattern, but I won't widen this change beyond what fits cleanly.

A unit test can't meaningfully pin down removing redundant parentheses, since the compiled output should be equivalent. The check is that the class compiles with the same field types. Opening a privilege should still bind the bookmark, reply and photo buttons and the action bar icons. After the load callback, `realForumId` and `forumCount` should hold the strings from the response map. A quick manual pass over the screen, covering the title updating after load, button clicks and banner close, is enough to confirm nothing moved.